Several source files reference Android resources through per-type imports such as `mob.banking.android.R$string`, `R$id`, `R$layout` and `R$color`, and read them as `R$string.xxx` and so on. This is not how Android Java code normally refers to generated resources. It is inconsistent with ordinary tooling and may not resolve cleanly when compiling from source. The files should use the standard `R` class with its nested resource types, and their behaviour should stay exactly as it is.

In this class, `PackageLabels`, the period labels and operator names come from string resources reached through an import of `mob.banking.android.R$string`. Examples are `internet_package_dayly`, `internet_package_weekly`, `internet_packaeges_all`, `internet_package_yearly`, `internet_packages_daily` and the `charge_*` operator names. The `$` form names the nested class by its binary name. Java source normally writes nested classes with a dot, so the clean fix is to import `mob.banking.android.R` and write `R.string.xxx`. It is unclear why the `$` form was used. I could keep per-type imports of the nested classes with dots, but importing `R` once matches Android convention. It also lets files that use several resource types, like the activation screen with `R.id`, `R.layout` and `R.string`, drop several imports in favour of one.

The logic stays unchanged. The switch on period still maps "1", "7" and "-1" to their labels, "365" and "366" both map to the yearly label, and any other value falls through to the builder that appends the daily suffix. Codes 1 to 4 still pick the operator name, and other codes still return an empty string. I am not renaming the misspelled resource names, because they must match the resource definitions. The same substitution is needed in the other files that use `R$...` imports, including the adapter, timer and runnable classes. The main check is that the project compiles. A simple test could assert that `getPackagePeriod`-style lookups return the expected strings for "1", "365", "366" and an arbitrary "30".